The click handler behind the stream category screen has fallen out of step with the fragment and view bindings it drives. It still calls context accessors under unclear short names, reaches into the search bar through view fields that the bar's binding no longer exposes under those names, and refers to the fragment's live channel adapter by a field name the fragment does not declare. Until it matches the current fragment and binding names, the screen's search toggle, loading dialog, keyboard handling and live list refresh cannot be trusted to work. Behaviour should stay exactly as it is today.

The handler is one lambda class that switches on an index. Depending on the case it shows or dismisses the loading dialog when the loading flag arrives, opens or closes the search bar, applies the typed query, or hands a new list to the live adapter. Search toggling flips `isRefreshing` on `StreamCatFragment2`, which here means the bar is open. It shows or hides the search container, using 0 for visible and 8 for gone. It swaps the search icon to `ic_cancel` with focus moving down into `etSearchText`, and it clears the filter through `applySearch(fragment, "")` when the bar closes.

The problem is in the names it uses. It gets a Context through `Z()` and `r()`, which are unclear names. It reaches `searchContainer` and `searchIcon` on `searchAppBar`. It reads `liveChannelAdapter` from the fragment, but the fragment declares that field as `liveAdapter`, typed `o6.LiveStreamAdapter`. As I understand it, the search app bar binding exposes the container as `rlSearchAppbar` and the icon as `ivSearch`. Before I rely on that, I still need to check the binding class behind `searchAppBar`, because a separate toolbar binding in this same pass is renaming its own `ivSearch` and `rlSearchAppbar` to `searchButton` and `searchAppBar`. I must not point at the wrong class.

For the context calls, I read `Z()` as the accessor that must return a context and `r()` as the one that may return null. So I am using `requireContext()` for the loading dialog and `getContext()` for the `c_2.w0` call, which probably hides the keyboard for the clicked view. I am keeping that split on purpose rather than using one accessor everywhere. The dialog cannot be built without a context, so failing loudly there is honest. The keyboard call is made from click paths, where a missing context should not crash. I still need to confirm that `w0` tolerates a null context, since it will now receive one whenever the fragment is detached.

The edge cases carry over unchanged. If the loading value is null, it still fails at `checkNotNullExpressionValue` with "it" rather than on unboxing. A null list in the adapter branch is still passed straight to `setItems` whenever the adapter exists. `requireContext()` will throw if a loading emission arrives after the fragment detaches. Whether that can happen depends on the lifecycle owner the observer is registered with, and that is worth checking in the fragment.

Nothing else in this class needs renaming as far as I can tell. `searchInput` and `etSearchText` stay as they are. The fragment's move to `kotlin.Lazy` fields and the adapter package changes do not touch the members this handler reads, `liveAdapter` included. Any other handlers or observers that still use `liveChannelAdapter` or the old search bar field names would need the same treatment, so a project-wide search for those names is worthwhile.

A test should pin down the visible behaviour. Opening search should make `rlSearchAppbar` visible, set `ic_cancel` on `ivSearch` and point its next focus down at `etSearchText`. Closing should hide the bar, apply the empty filter and return focus to the icon. A true loading value should show the dialog and a false one should dismiss it. The adapter branch should forward its list to `liveAdapter`.